In this channel adapter, several overridden methods name their parameters in ways that do not match what callers pass. The trailing arguments of reportGameRoleInfo read as extra data, VIP level, creation time and title, and the comment repeats those wrong meanings. The logout flag reads as an account id. setLoginCpUserId names its value a hashcode, and bindCpUser's arguments read as channel fields. Anyone reading or extending the adapter is misled about what it receives. The names and comments should say what the values really are, and be consistent with the other adapters. Behaviour must not change.

Java binds overriding parameters by position and type, not by name. So every label in this adapter can drift from the real meaning without the compiler noticing. In reportGameRoleInfo the last four slots are a String, two longs and an int. Going by the other adapter being aligned alongside, they carry the party name, the role creation time, the role level-up time and the VIP level. Here they are called extraData, vipLevel, roleCreateTime and roleTitle, so the names do not match their slots. The long in the second slot is labelled vipLevel while the real VIP level arrives as the trailing int. The comment inside the try block repeats those wrong names. The same drift shows up in logout, where the flag is called accountId but probably means clearTokenFlag. It also shows up in setLoginCpUserId, which calls its value a hashcode, and in bindCpUser, whose arguments are labelled channelId, channelName and channelUser instead of cpUserId, cpUserToken and extraInfo.

The interface probably already uses the intended names, and I'll confirm that. I'm fixing the implementations rather than the contract. I'm keeping this to naming only. It's tempting to start passing the VIP level or the event name into RoleData while I'm here. That would change what this channel receives, so it belongs in separate work. The body of reportGameRoleInfo never reads the renamed parameters. It only sends the level, role and server fields, and logs only those plus the event name. logout ignores its flag and always calls onSuccess. bindCpUser and setLoginCpUserId are empty. Renaming therefore cannot change runtime behaviour, as long as I keep types and order exactly the same.

The comment must move with the names so it still says that partyName, roleCreateTime, roleUpTime and vipLevel are not forwarded. Other adapters get the same treatment so the project reads consistently. Compilation is the main check. A quick test should still pin down three things: reportGameRoleInfo sends level 35 as "35", every event submits the same data, and logout calls onSuccess whatever the flag value.